The download record code is cluttered with explicit `(DownloadSegment)` casts on every read from the segment collection. Similar leftover casts sit on already-typed values elsewhere in the project. These redundant casts make the code noisier, trigger compiler and IDE warnings, and hide the real types. The code should read cleanly, with no change in behaviour.

In `DownloadRecord`, `getBlock`, `isAllBlocksDone`, `updateBlock` and the serialization loop that writes `startOffset` and `endOffset` all cast `this.blocks.get(...)` to `DownloadSegment`. Dropping those casts only compiles if `blocks` is declared with a `DownloadSegment` element type. I need to confirm that declaration, and if it is a raw list I have to parameterize it first, checking every place that fills it. Otherwise the cast is merely redundant, and removing it changes nothing at runtime: `getBlock` still returns null when `blocks` is null, and `updateBlock` still does its null check on `b`.

The same cleanup fits the neighbouring classes. `optString` already returns `String`. `messageQueue.poll` and `pendingCallbacks.remove` are probably generic, so their casts go too. That means checking those field declarations as well. Existing download resume and serialization tests should pass unchanged. The real check is a warning-free compile, plus a round trip of segment offsets through the record.